The message handler in CommentListActivity has several loops that walk topComments and comments looking for a matching Comment. Each loop holds the current element in a local called `temp`, which says nothing about what it is. This makes the handler harder to read, especially next to the incoming `comment` from `msg.obj`, because both are Comment objects and it is easy to mix them up. The loop variable should get a descriptive name that makes clear it is the entry already in the list. Behaviour must stay exactly the same.

The handler switches on `msg.what`. In the branch for 10025, and in the branches that follow, it casts `msg.obj` to a Comment. It then scans `topComments` and then `comments` with an index-based while loop. Each iteration pulls the element into a local named `temp` and compares it using `Comment.equals`. For likes, it copies `liked` and `likeCount` onto the listed entry. For replies, it copies `replyCount` and replaces the contents of `replies` via clear and addAll. For removal, it removes the entry at `index` and decrements `commentCount` only when the removal is from `comments`. Every loop breaks on the first match, and `index` is reset to 0 between the two scans.

The only problem is readability. Two Comment references sit side by side in each loop body: the incoming `comment` and the list element. The name `temp` gives no hint which one is being mutated. That matters because these loops deliberately write onto the existing list object and not the message payload. Renaming the local to `listedComment` makes each assignment read as "update the comment already in the list from the incoming one."

I considered replacing the while loops with indexOf or an enhanced for loop, since the structure invites it. I'm leaving that alone. The removal loops call `remove(index)` inside the iteration, and a for-each loop would make that awkward. A broader restructure would also risk changing the first-match-only semantics that the existing comment documents. A pure rename keeps control flow, the `index` reuse, the breaks and the `commentCount` handling exactly as they are. The new name must not shadow anything, and it is declared fresh inside each loop body just as `temp` was, so scoping is unchanged. I should still check the rest of the handler for any other `temp` locals. If there are any, it is probably better to rename them the same way for consistency, but only where they play the same role.

Nothing outside this method references these locals, so no other code needs to change. Since behaviour is identical, tests should pin down the existing semantics, not anything new. A like update should change only the first equal entry in each list. A reply update should replace the replies contents and set `replyCount`. A delete should remove the first match from both lists while decrementing `commentCount` exactly once. A message whose comment matches nothing should leave both lists and the count untouched.